PanelBasic keeps a stored GuiCenter field that exists only so PanelBasicClose's close button can reach it. That ties the base panel to one subclass's behaviour. The base panel should hold no such state, and the close button should still empty the body through GuiCenter.

Right now PanelBasic's constructor takes a GuiCenter and copies it into a package-visible field, guiCenter. PanelBasic never uses that field itself. PanelBasicClose's anonymous ActionListener reads it through PanelBasicClose.this.guiCenter to call CloseGeneratePanel when closeAction is null. So the base class carries a field that only one subclass uses. The subclass already receives the same GuiCenter as a constructor argument, so it can make that parameter final and capture it in a lambda. That removes the field instead of moving it around.

I will keep the constructor signature of both classes, since callers pass these arguments. The PanelBasic Javadoc will note that guiCenter exists for PanelBasicClose only. PanelBasicClose has to change at the same time, or it will not compile. A null guiCenter must still be handled: the button then does nothing. A test should show that clicking close calls CloseGeneratePanel on the GuiCenter that was passed in.